The synthetic view accessors for the timer setting layout call a helper named `d_2.a`, imported from `com.cytavel.kace`. The name says nothing about what it does, so anyone reading or debugging these getters has to go and look up the helper first. The same unreadable helper shows up across the other synthetic accessor files, together with an equally opaque `a` type used by the Fragment and Activity getters. The helper should carry a descriptive name everywhere it is used, so each getter reads as a lookup of a child view by id and class. No lookup behaviour should change.

Each `View` extension property in this file, from `cell_clear_time` through `view_shadow_top`, has a getter that passes the receiving view, an `R.id` constant and a class literal to `d_2.a`. The types are mixed: `cell_clear_time` is a `TextView`, the other cells are `CommonCell`, the lines are `ImageView`, and `title_bar` is a `TitleBar`. The getters are correct. What hurts is readability, because `d_2.a` hides what each call does.

The helper is being given a descriptive name across the project, `ViewFinder.find`, along with `ViewOwner` for the receiver type used by the cached Fragment and Activity getters. So in this file I change the import from `com.cytavel.kace.d_2` to `com.cytavel.kace.ViewFinder` and point every getter at `ViewFinder.find`. The arguments stay exactly as they are. I considered leaving the old name in place behind a typealias or wrapper so the file would not need touching. I'm rejecting that because it would keep two names for one thing, and the other accessor files are switching to the new name directly. These getters keep a non-null return type, while a sibling file declares its getters nullable. I leave that as it is and only rename here.

Any stray reference to `d_2` or to the bare `a` type would stop compiling once the helper is renamed, so a project-wide search is still needed. Documentation comments that mention `d_2.a` also have to be updated. The compile is the main check. A small test inflating the timer setting layout and reading `cell_clear_time` and `title_bar` would confirm that each getter still returns the view with that id, typed as declared, just as it did before.